The POI tests share a helper that starts MainActivity, waits for the main looper to go idle, finds the current fragment and collects text from views. These steps are not specific to POIs, and tests in other packages need them too. They should live in one shared place usable from any test package, so the POI helper keeps only the POI-specific steps.

Right now PoiScreens, in the poi test package, holds two kinds of helpers. One kind is POI-specific: addPoi, openPoi, tapLink, screenTexts. The other kind is generic: startMain, idle, current(activity) and texts(view). Every POI test, including CarouselPoiTest, calls PoiScreens.startMain() to get a MainActivity. Other test packages will probably want to launch the main screen and query its current fragment the same way, and making them depend on a POI helper for that is the wrong coupling.

I'll move the generic helpers into a Screens class at the fr.solrivo.smartguide root and leave the POI-specific ones in PoiScreens. I'm also renaming current to currentFragment, because outside a POI context a bare "current" is vague. In this file only the startMain call and an import change. The sibling tests (VideoPoiTest, HtmlPoiTest, AudioGuideTest, FatherSonsPoiTest, TranscriptTest) need the same switch. PoiScreens itself probably still calls these helpers internally, so it needs a look too. No behaviour should change: each test should still pass exactly as before.